After the app goes to the background and comes back, the home tab stops reacting to feature updates: turning on home_rubik no longer switches it to the V3 home. The home should keep following feature switches for as long as it exists.

The fragment registers with EventBusHelper in onCreate but unregisters in onStop, next to the spController.cancel() call. Registration is not redone on restart, so after one stop/start cycle the fragment no longer receives events. The home_rubik switch then never reaches it. I'll move the unregister into a new onDestroy override, which pairs it with onCreate. Registering again in onStart would also work, but then registration and release would sit in mismatched callbacks. onStop should keep only its log call and the spController cancellation. While here, I'm also starting defaultPosition at -1 rather than 0 and updating its comment. updatePagerData opens Math.max(defaultPosition, 1), so the first page opened is still item 1.

The test should start MainActivity and take the "tab0" fragment. It then drives pause, stop, restart, start and resume through Instrumentation and flips home_rubik to 1. After settling, it asserts that a V3IndexFragment page is present. The switch should be reset to 0 in a finally block so other tests are not affected.